The reader's in-memory bitmap caching is split across separate types: BitmapCache here, MemoryCache in the thumbnail adapter. So the page loader cannot share one cache with the rest of the reader, such as thumbnails and the new image-reveal and animation overlays that build a loader from the reader's cache. The loader should accept and use the single unified cache. Its retry-based decoding should keep working against the retry helper's current API.

Right now BitmapLoader holds a BitmapCache in its memoryCache field and takes one in its constructor. Other parts of the reader are converging on BitmapLruCache: ThumbnailAdapter is moving from MemoryCache to it, and the new overlay views pass a BitmapLruCache straight into new BitmapLoader(readerView). Those callers won't compile against a constructor that still wants BitmapCache. I could keep the old type and wrap or adapt, but that keeps two cache abstractions alive for no benefit. So I'm switching the import, the field and the constructor parameter to BitmapLruCache. I still need to check that every method this class calls on memoryCache exists with the same meaning on BitmapLruCache.

Separately, BitmapRetryLoader's entry point is now start() rather than load(). Both places that build a retry loader and return its result switch to start(): one uses multFactor and the other decodeOptions.inSampleSize. The sample-size arguments stay as they are. Any other constructors of BitmapLoader in the project probably need updating too. A test should build the loader with a BitmapLruCache and confirm that a decode puts a bitmap in the cache and that a later request gets it back. It should also confirm that the retry path still returns a bitmap rather than null under a normal decode.